The report callback still uses an old in-house HTTP call type and a logging method that no longer fit the rest of the monitor's HTTP layer. It should work with the Retrofit-based ResponseCallback the other callbacks now use, and log failures as errors the same way they do.

ReportActionCallback implements ResponseCallback<String>, but its onSuccess and onFailure take an HttpCall<String> from the http package. The sibling callbacks, such as ReportOnFailureCallback and the payout and coin callbacks, are moving to retrofit2.Call, so ResponseCallback itself probably changes its parameter type too. If so, this class stops overriding correctly and fails to compile. Adding an adapter that wraps the old type would only keep the mismatch alive, so I switch the import and both signatures to Call<String>. onFailure only needs call.request().url(), which Retrofit's Call also provides. onSuccess stays empty.

For logging I use Logger.logError, as ReportOnFailureCallback does. The tag "fza", the message text and the reportOnFailure branch that saves the URL through ReportUserInfoDao stay exactly as they are. A test should check that onFailure with a Retrofit Call saves a report only when reportOnFailure is true, and otherwise only logs. Any remaining uses of HttpCall elsewhere in the project still need checking.